The onboarding page view model refers to its page titles, page descriptions and the "page N of M" accessibility label by raw numeric resource IDs. Nobody can tell which string is meant, and the IDs break silently whenever resources are regenerated. They should be named R.string references, like the rest of the codebase is moving to.

Today titleResIds and descriptionResIds in OnboardingPageViewModel are built from six bare integers. The page label passed to resources.getFormattedString also uses a bare integer. Its arguments are a 1-based pageNumber and the title count, read as ((fqg) titleResIds).c. These literals only resolve correctly while the generated ID values happen to match. They also hide which string each slot holds. The same swap of literals for symbolic names is going on in many related classes, such as PhoneCallAbility, ChargingTipsScreen and UpdateStepHandler, so this file should follow the same pattern and not get a local constant table.

I replace each literal with its R.string name. The three titles and three descriptions keep their page order, and the label becomes R.string.onboarding_page_description. Behaviour should stay the same, as long as each named resource matches the ID it replaces and the label string still takes the page number and the total count, in that order. The names I plan to use still need a check against the strings resources. A test should confirm that page position 0 of three gives a label reading page 1 of 3, and that each position maps to the matching title and description.